StationRequestFactory, the provider that builds a new GetSelectedFidelityCardUseCase on every get(), implements and accepts an interface with the unclear name v1.a.a, not the standard javax.inject.Provider. Code written against the standard injection interface cannot pass its providers in or treat this factory as a provider. The factory and its sibling request factories should all implement and accept javax.inject.Provider, so they fit the usual dependency-injection contract.

Right now StationRequestFactory declares that it implements v1.a.a. Its three fields hold v1.a.a instances: getCardsUseCaseProvider, repositoryProvider and localDataSourceProvider. Both the constructor and the static create method take the same three v1.a.a arguments, and create just calls the constructor. What the name v1.a.a means is unclear. It ties every caller to an unusual type when the shape it needs, a single get(), is already the standard javax.inject.Provider. The sibling factories have the same problem, so fixing only this class would leave the set inconsistent.

I'll replace the type everywhere it appears in the class: the implements clause, the field types, and both parameter lists. I'll use fully qualified javax.inject.Provider names rather than adding an import. That keeps the import block as it is and avoids any clash with the short names already imported. The implements clause stays raw, as it is today, and I won't change the parameter order or the assignments, so the wiring behaves the same. An adapter that wraps v1.a.a into Provider is an option, but it would keep the odd type alive and add indirection for no gain.

Every call site that builds this factory, or passes it where v1.a.a is expected, has to change in step with it. Whether anything still depends on v1.a.a needs a look before that type can go. A test should build the factory through both the constructor and create using simple Provider lambdas. It should check that the fields hold those exact instances, and that each get() returns a fresh GetSelectedFidelityCardUseCase.